The path-based upload methods on UpImageEs are all overloads of `upload2EsOss0`. The trailing "0" says nothing about what they do. Callers such as the user head-image picker and the feedback screen cannot tell from the name that these methods take local file paths, in a comma-joined string or a list, and skip paths that are already http urls. Rename them so the name says they upload paths. Callers need updating, and behaviour must not change.

UpImageEs has four overloads of `upload2EsOss0`. Two take a String that `Utils.convertImages` turns into a list. Two take a `List<String>`. Each overload without the `isShowDialog` flag forwards `true`. The full overload wraps each path in an `UpImageBean`. Paths that start with "http" get their url set to the path, so the later filter leaves them out of the upload and passes them through. The name hides all of this. The "0" suffix is unclear, and a reader cannot tell these methods apart from any other upload entry point the class may have. I'm going with `uploadPaths2EsOss`, which keeps the existing `2EsOss` pattern and states the input type. Adding a new alias beside the old name would leave the confusing name in place, so I'm renaming outright.

This is a pure rename. Every internal delegation between the overloads has to point at the new name, or the String overloads would fail to compile or route wrongly. The default `isShowDialog` of `true` stays as it is. Known callers in UserActivity and FeedbackActivity move to the new name. Their anonymous `IUploadCallback` bodies stay as they are, with the head image taking `display` and feedback forwarding only the first value. Other call sites in the project probably exist and still need a search. A test only needs to pin down that the http passthrough and the dialog default behave as before.